With the SURPLUS_ADJUST balance type, a requirement that has already been covered in its own period is taken again by a later pass over the requirement rows. This produces an extra planned order: the 2001 order dated 2026-01-05 appears when it should not. Each requirement should be balanced only once, under both the old and the new balance flows.

Today singleSamePeriodOccupy records __SUPPLY_QTY__ and __ORIGIN_DEMAND_DATE__ on the requirement and hands the requirement to occupy. Nothing marks the row as done. RequirementDataTable only tracks a count, lockedRows, so isLock means "index below that count", and the only way to lock is lockAll. A later pass over the rows therefore sees this requirement as open and balances it a second time. That second balance is probably where the extra 2001 order comes from in the surplus-adjust run. lockAll is not an option here, because it would also freeze every row that has not been balanced yet.

My plan is to replace the counter with a BitSet and add lock(int) for a single row. clear, isLock, noLock and lockAll need to be rewritten on top of the BitSet. In singleSamePeriodOccupy, after occupy returns, I lock the requirement's row. I only do this when getRowIdx is non-null and non-negative, since a requirement that is not in the table has no row to lock. I still need to check that the later pass consults isLock and whether anything else relies on the old prefix meaning of locks.

The test should run examples/run.json with MRP_BALANCE_TYPE SURPLUS_ADJUST, once with balanceNew false and once with it true. Both runs should produce exactly these orders: "1001 2026-01-20 10", "1001 2026-02-10 50" and "2001 2026-02-10 95".